The static initializer in Constants that picks the cache directory spells out the full android.os.Environment name on every call. That makes the block noisy and harder to read. It should refer to Environment by its short name, and the chosen directories must stay exactly the same.

Right now the static block checks whether external storage is mounted by comparing android.os.Environment.MEDIA_MOUNTED with getExternalStorageState(). If it is, CACHE_DIR is set under getExternalStorageDirectory(). If not, it is set under getRootDirectory(). Both paths append "/renlavex.lvxingyongche/", and CACHE_IMAGE is derived from CACHE_DIR. Nothing about this logic is wrong. The fully qualified name is just repeated four times and clutters the conditional. I only want to shorten the references and leave the condition, the branches and the path strings untouched.

For the short name to compile, the file needs an import of android.os.Environment. I still need to check the import section and add it if it is missing. I also need to make sure no other class named Environment is imported or sits in the same package, because the short name could then resolve to the wrong type. That risk is probably why the full name was used in the first place. No behavior changes, so a test only needs to confirm that CACHE_DIR and CACHE_IMAGE still end with the same suffixes in both storage states.